ShareMenuContent's composable lambdas still treat their composer as the opaque J.p_2 type. They use the cryptic B() and P() calls for the "can skip" check and the skip. Neighbouring classes in the same package are moving to the real androidx.compose.runtime.Composer API, so this file is now the odd one out. It is harder to read, and it is tied to a type the rest of the package is leaving. I want every branch to use Composer with getSkipping() and skipToGroupEnd(). What each menu item draws, and when it skips, must stay exactly the same.

ShareMenuContent implements u2.e_2, and its invoke(Object, Object) switches on kind. Every case casts p0 to J.p_2. It then reads the low two bits of the Number in p1. When those bits equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it draws the item. Cases 0, 4 and the default draw the "Partager" entry through G.O0_2.a with w2.a_2.C() and shareContent. Case 5 draws "Joindre un fichier" with m0.c_2.D(), also with shareContent. Case 2 renders the "alarm" icon with eventContent at size 20. Case 3 renders "x" with tweetContent at size 16.

The problem is only about naming and types. B() and P() say nothing about their purpose. The surrounding comments already explain the pattern as skip-when-allowed. In the sibling classes, ComposableLabels, ComposableWrapper and ComposeLambda, the same pattern is being rewritten against androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). ComposeLambda even moves off its own runtime.Composer onto the androidx one. So the target is clear. I import androidx.compose.runtime.Composer, change every cast and local to Composer, replace B() with getSkipping() and replace P() with skipToGroupEnd().

One alternative is a small helper that hides the bit test and the skip. I am not doing that. The siblings keep the check inline, and a mechanical one-to-one substitution is easier to review and keeps all the branches alike. I will also leave the branch shapes alone. Some cases use an if with a direct return of i2.m_2.a. Others use a negated condition that breaks to the shared return after the switch. I will not restructure any of that.

The edge cases are about keeping the condition identical. The && has to stay short-circuiting. getSkipping() should only be consulted when p1 & 3 equals 2. A flag of 3 must always draw, and the comment in case 0 already spells this out. The negated forms in cases 2 through 5 must remain the exact negation of the skip condition. The p1 cast to Number stays as it is. Arguments to G.O0_2.a and JsonRenderer.renderIcon, such as 48, 4 and 390, are untouched. The composer object is now typed as Composer, so those callees must accept a Composer parameter. That still needs a look, and they probably change in the same sweep. The calendar branch in case 1 follows the same pattern, and it needs the same swap for the cast and the skip calls.

Other uses also need a look. Code that builds ShareMenuContent or passes it a composer has to supply an androidx Composer. Any other J.p_2-typed reference in this package is probably being converted alongside this file. I will leave the u2.e_2 interface and the i2.m_2.a return value as they are. The comment in case 0 mentions B() by name, so it needs updating.

For tests, a fake Composer whose getSkipping() returns true, with flag 2, should show that each kind calls skipToGroupEnd() and draws nothing. With flag 3, or with getSkipping() false, each kind should draw its own item: the Partager entry for kinds 0, 4 and other values, and the attach-file entry for kind 5. Kinds 2 and 3 should render the alarm and "x" icons with their sizes and callbacks. Kind 1 should render through the same calendar path with eventContent. Every kind should still return i2.m_2.a.